Several test classes start Firebase's content provider themselves, each repeating the same Robolectric call. Starting Firebase should be one shared step of the common test support, so the push-token test and the account tests all set up Firebase the same way.

PushTokenTest's newTokenIsLogged creates Firebase's provider itself by calling Robolectric.setupContentProvider with FirebaseInitProvider. The account screens' support class does the same thing in its @Before. The wider test-support work is pulling shared helpers up into AppTestSupport, such as waitForNext, tab and drawerItem, and it now imports FirebaseInitProvider. So it makes sense to give it a createFirebaseProvider helper. That way each test asks for the provider the same way, and if the setup ever needs more than the one call, only one place changes.

In this test I replace the direct call with AppTestSupport.createFirebaseProvider(). Then the FirebaseInitProvider import has no use and goes away. The Robolectric import probably stays, because other lines may still use it, so I leave it alone. The helper has to be reachable from PushTokenTest's package, and the account support class calls the same helper. The test's purpose does not change: it still needs Firebase set up before it resolves the MESSAGING_EVENT service. It should still pass unchanged, which confirms the shared helper does the same setup as before.